On the wallet/balance screen, paging through the record list gets out of step. When a "load more" returns no data, returns an error message, or the request fails, the page counter still moves forward, so later pulls skip pages or keep asking past the end. The screen also keeps a static reference to itself after it closes. Loading more should stay consistent after a failed or empty load, and the screen's reference to itself should be released on close.

I read base_ordermanagergetlist(frist) as taking a flag where 0 means a fresh load; onResume resets currentPage to 1 and calls it with 0. For load-more, currentPage is probably incremented before the request, and the code never undoes that bump. So an empty data array only shows "没有更多了", a non-success response only toasts msg, and onFailure only logs, dismisses the dialog and finishes the refresh. In each case currentPage stays advanced. My fix is to decrement currentPage in each of those three paths. In the error and failure paths I only do it when frist != 0, because a fresh load already starts at page 1 and must not drop to 0. The empty-data case sits in the branch I expect only load-more reaches, so I decrement there without the check. I still need to check how frist maps to the branches. Rolling back keeps the increment where it is and leaves the call sites alone.

Separately, walletactivity is a static self-reference that outlives the screen, so I'll override onDestroy to null it after super.onDestroy(). Whoever reads it elsewhere should probably handle null. A test should check that after an empty, error, or failed load-more, the next pull asks for the same page again, and that a failed first load leaves currentPage at 1.